The view binding class for the normal web view activity screen refers to its view ids through `R.ViewIds`. That is not where Android resource ids for views live, so the lookups do not resolve and the class cannot be built. Several other binding classes have the same problem, among them the native web view, landscape web view, integral web view and series audition screens. Each binding should refer to the ids the project actually declares, so the module compiles. Binding should keep its current behaviour: the same lookup order, the same types, and the same missing-view reporting.

The `bind` method of `BaseActivityNormalWebViewBinding` runs a `missingId:` block. Inside it, each step assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ids are all written as `R.ViewIds.<name>`: `btn_shopcar_number`, `cart_title_tips_view`, `iv_close`, `iv_share_normal`, `iv_shopcar`, `ll_container`, `refresh_layout`, `rl_kefu`, `rl_kefu_img`, `rl_shopcar`, `share_container`, `title_bar`, `top_gap`, `tv_manage`, `tv_title` and whatever follows in the block. Ids declared with `@+id/...` in layout XML are exposed on the nested `R.id` class. The Android resource class does not normally have a `ViewIds` member. It is unclear why the references take that form, but they almost certainly do not resolve, and that failure alone blocks the build.

The fix is to point every lookup at `R.id` and keep the same field names. I considered adding an alias class named `ViewIds` so the existing references would resolve. That would paper over the mismatch in a class the resource tooling owns, and the references would still disagree with how every other part of the app looks up views. Rewriting the bindings to call `findViewById` directly is not a good option either. It would lose the child-only search, and the null handling would differ from the other bindings. The smallest correct change is the qualifier alone.

Nothing else in the block should move. The order of lookups decides which id the missing-view exception names when several are absent, and the comments already stress that. The declared local types also stay as they are: `Button`, `CartTitleTipsView`, `ImageView`, `LinearLayout`, `SmartRefreshLayout`, `RelativeLayout`, `FrameLayout`, `View` and `TextView`. A layout that puts a different widget under one of these ids should still fail with a ClassCastException. It should not become a missing-view error. `top_gap` stays a plain `View`, so only its absence matters.

One edge case is that the numeric value of each `R.id` constant is shared across layouts. For example, `title_bar` is a `FrameLayout` here but a `RelativeLayout` in the landscape, native and integral bindings. That is fine, because each lookup is scoped to `rootView` and cast per class. The code after the block probably turns `id` into a name for the exception message through the resources. I want to confirm it reads only the local `id` and does not also use `ViewIds`.

The same correction is needed in the sibling bindings: `BaseActivityNativeWebviewBinding`, `BaseActivityLandscapeWebViewBinding`, `PersonActivityIntegralWebviewBinding` and `SeriesActivityAuditionBinding`, which has ids such as `fl_bottom_container`, `indicator` and `indicator_shadow`. A project-wide search for `R.ViewIds` should catch any others and leave no stragglers. I also need to check that each referenced id, such as `webview`, `iv_share` and `iv_rule_normal`, really exists in the matching layout. Otherwise the corrected reference will fail to compile on a missing field rather than a missing class.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should confirm every field is non-null and has the expected type. It should also confirm that removing a view from a test layout produces the missing-view exception naming the earliest absent id in lookup order. A variant that puts the wrong widget type under, say, `refresh_layout` should still surface as a ClassCastException.